The card-capture "process" step no longer matches the request model and the view model's processing call, which now use shorter names. It should build the same request from the stored front and back captures and hand it to processing with the same success and retry behaviour, so the capture flow builds and keeps working after the renames.

Today processCapture builds a CardCaptureRequest.Default.Process using frontImage/backImage for the images, frontInfo/backInfo for the extras, and originalSize/scaledSize inside each Process.Extras.Body. It then calls viewModel.processCard with data, stepType and onError. The model classes and the view model are being renamed alongside this: the sibling capture code already switches General to image/original/scaled. So these named arguments have to follow, to front/back, original/scaled, and card/currentStepType/onRecapture. Because every argument is passed by name, any mismatch fails to compile instead of silently swapping sides, so I keep the named form rather than moving to positional arguments.

The values do not change. A missing front or back capture still goes through as null fields via the safe calls on CardCaptureState.frontRequest and backRequest. The version stays "1.5.1", and NextResponseHandler and CardCaptureRetryHandler stay wired to success and retry. This function is an extension on CardCaptureActivity and reads viewModel and stepType, so those members must not be private there. One thing still needs a look: whether renaming the Kotlin properties changes the serialized JSON keys, which depends on the serialization setup. A test should pin the serialized Process body when one side is null, and check that an error reaches the retry handler.